The three-argument `inflate` on the progress bar binding ignores its `attachToParent` flag and always adds the bar to the parent. Callers who pass false, for example to place the view themselves, still get it attached. Passing false should leave the view unattached, while the two-argument form keeps attaching as before.

Right now the three-argument `inflate` drops `attachToParent` and forwards to the two-argument overload. That overload inflates `blaze_layout_custom_single_progressbar` with attach false and then always calls `parent.addView(root)`. So the flag is dead, and any caller asking for a detached view gets one already added to the parent. If that caller then adds it somewhere else, that probably fails because the view already has a parent. The fix is to reverse the delegation: the two-argument overload calls the three-argument one with true, and the three-argument one calls `addView` only when the flag is set.

Callers of the two-argument form keep the same behaviour. The javadoc about always being attached now belongs on that overload only. The existing comment says the parent must not be null; that now holds only when attaching, since `parent.addView` is skipped otherwise and `inflater.inflate` accepts a null parent when attach is false. Tests should check both cases: passing false leaves `root.getParent()` null, passing true or using the two-argument form adds it to the parent, and the progress bar child lookup still succeeds in both.